ToastHelper has several names for the same job of running code on the main thread: post2, postDelayed2, postToMain and postToMainThread. Callers pick among them for no reason, and readers can't tell whether they behave differently. I want one post and one postDelayed used everywhere, starting with the login screens.

In LoginActivity, the switch-to-mobile handler calls ToastHelper.post2 to finish the activity after starting MobileLoginActivity. The onFailure and onSuccess callbacks also post their Runnables through post2. Elsewhere, callers use post2, postDelayed2, postToMain or postToMainThread for what looks like the same main-thread hop. The "2" suffix and the near-synonyms say nothing about any difference in behaviour, so I'm settling on ToastHelper.post and postDelayed and changing every call site to match. That includes MobileLoginActivity, the fragments, the adapter and NoteEditActivity's postToMain. The old aliases can probably be deleted afterwards.

Before switching, I still need to confirm in ToastHelper that post2, postToMain and postToMainThread all post to the main-thread handler the way post does, and that postDelayed2 uses the same default delay as postDelayed. Some comments at call sites mention a 300 ms delay. A test should check that post runs its Runnable on the main looper and that postDelayed keeps that delay.